This activity still calls the old names of the shared settings, session and logging helpers. It uses the old methods for removing a preference key, loading the session, logging a caught exception and setting the current guide DAO on the preferences helper. The rest of the app is moving to one set of names for these helpers, so this screen needs the same calls. Otherwise it falls out of step and probably stops compiling once the old names go. Behaviour should stay the same: edit-mode reset, download handling, sync, purchase flows and error logging all work as before.

This activity talks to four shared helpers. It clears "is_edit_mode" and "KY_KEY_SCROLL_STATE" through appSettings.remove. It calls SessionUtils.load(context) before reading the guide SKU or the pending purchase. It reports caught exceptions through AppUtils.logError(e, false). After building an AttractionDao for a selected guide, it hands it to PreferencesHelper through setCurrentGuide. Those helpers are being given new names across the project. Other classes are already moving: appSettings.putInt becomes setIntPref, getInt becomes getIntOrZero, logError becomes logException, and ItineraryPlanner's SessionUtils.init becomes SessionUtils.ensureSession. This file has to follow, or it will probably no longer compile once the old names are dropped.

The job here is a mechanical rename with no change in meaning. appSettings.remove becomes removePref. Every SessionUtils.load(...) becomes SessionUtils.ensureSession(...). AppUtils.logError becomes logException with the same false flag. PreferencesHelper.setCurrentGuide(dao) becomes setDao(dao). I keep the arguments, the surrounding try/catch blocks and the order of calls exactly as they are. That covers the 2110 download retry and error-report paths, onDownloadSelected, and menu cases 41, 42 and 43. In those places the session has to be ready before SessionUtils.getGuideSku() or getPendingPurchase is read.

One point needs checking, not assuming. ItineraryPlanner used init and this file used load, and both now go to the same ensureSession. I want to confirm that ensureSession does what load did here. Each call site reads the guide SKU or the pending purchase right after the session call, so the session must be filled at that moment. If ensureSession skips work when a session already exists, that is probably fine. But onDownloadSelected and cases 41 and 42 call SessionUtils.setDownloadFlag just before the session call. I need to make sure the flag is still seen, either because it is read directly from preferences or because ensureSession still reloads. I'll look at SessionUtils before relying on this.

I could keep the old names as thin deprecated wrappers and leave this file alone. But other files are switching outright, and some of them change behaviour along the way, such as ItineraryPlanner iterating ratios, not targets, and the empty-list check in AbstractGuideAroundActivity. Keeping two names for the same operation would make it unclear which one is correct. Renaming at the call sites keeps a single API. I am not changing any logic in this activity. The catch blocks stay as they are, still passing false for the second argument.

I also need to cover every remaining call site in this class that uses the old names, not only the ones I handle first. That includes the async guide-list loader, the data-state builder and the guide-open callback that clears the scroll state. Other activities and services that still use load, init, remove, logError or setCurrentGuide will need the same treatment. I'll search the project for each old name before the old methods are removed.

For testing, a full build is the first check, since a missed rename fails to compile. After that I want behaviour checks. Opening the activity should clear "is_edit_mode". Choosing download or no-download in cases 41 and 42 should start the sync with the current guide SKU and the download flag just set. Case 43 should start the purchase with the pending purchase. An exception inside the 2110 branch should still be logged and not crash the screen. Opening a guide should store the new DAO and clear the scroll-state key.